In the publication-loading code of AttachmentActivity, the string array passed to the database query as the list of columns to fetch is named `argsList`. That suggests selection arguments, not a projection, which misleads readers. Rename it so it plainly says these are the CGPublication columns returned, with no change in behaviour.

Right now the code builds an array of CGPublication column names, from "_id" through "OrgID", and stores it in `argsList`. It then hands that array to `db.db.query` as the column parameter, with null selection and selection arguments and with `sortOrder`. The name reads like the selectionArgs slot of a query, so someone skimming the call could mistake which argument it fills. They might even put bind values into it. Calling it `columnList` matches its role as the projection.

This is a purely local rename. The array contents, the table name and the query call keep their arguments and order, so the cursor and the building of `pubList` behave the same. I only need to update the one use in the query call, and it is probably worth checking that nothing else in the method refers to `argsList`. A similar naming cleanup is happening elsewhere: `latoBold` becomes `lato` because it actually loads Lato-Regular. No new test is needed beyond confirming that the publication list still loads as before.